On tiles that are not square, the check circle and the alternate check dot drift off the horizontal centre. Their horizontal position is worked out from the tile's height instead of its width. The bottom background is also drawn with the top frame's nine-patch, so the bottom frame artwork never appears. Icons should stay centred on any tile shape, and the bottom background should show its own artwork.

In drawRightCircle and drawRightDotAlt, the icon size is a quarter of the tile's smaller side. The x position, however, is computed as x + (height - iconSize) / 2. A comment even admits this only centres the icon when the tile is square. On a wide tile the icon sits left of centre, and on a tall one it sits right of centre or past the edge. Centring along the horizontal axis needs the width, so I'll use (width - iconSize) / 2 in both methods. I'll drop the comment that excused the old behaviour. The vertical placement, -iconSize/2 + offsetY, is unrelated and stays as it is. For a square tile the result is identical, so nothing changes there.

drawBottomBackground calls drawFrame with topFrameTexture, and its comment notes that bottomFrameTexture is never drawn. I'll draw bottomFrameTexture directly across x, y, width, height. That matches how the check circle and check dot textures in this class are drawn. It also puts the field that already exists to use, instead of routing it through the top frame's nine-patch. I should check that bottomFrameTexture is actually loaded wherever the drawer is built, since it was previously unused. A test should place the circle and dot on non-square tiles, say 200×100 and 100×200, and check that each icon's left edge is at x + (width - iconSize)/2. It should also check that the bottom background draws bottomFrameTexture.